Queries that fetch subscription stores by organisation id fail to parse whenever the server returns null for the PaymentFacilitatorType lookup. The server does this when it does not know the requested type name. The same happens when that key is absent. Right now one unknown type name rejects the whole response, including a perfectly good subscriptionStores list. The lookup should be treated like subscriptionStores: a null or missing value should come through as null instead of failing the parse. The same applies to the sibling queries that read these type lookups.

Today the response adapter reads subscriptionStores through nullable() but reads PaymentFacilitatorType with a plain obj() adapter. An explicit JSON null on that key therefore fails inside the adapter. If the key never appears, the value is still null after the loop, and the constructor call throws through missingField instead of returning a default. Either way the caller gets no data at all. Because the server answers null for type names it does not know, this is an expected response and should not count as a malformed one.

The fix is to wrap the PaymentFacilitatorType adapter in nullable() on both the read and the write path. The read-side change accepts a JSON null, and the write-side change lets a null Data field be serialised. I also drop the missingField fallback and pass the variable straight through. That makes an absent key and an explicit null behave the same way, which is already how subscriptionStores works. Defaulting to some placeholder object instead would hide the distinction the server is making, and it would invent values. The comments that describe the field as required and mention missingField have to be rewritten to match.

This only compiles if the Data class declares paymentFacilitatorType as nullable. That model probably changes too, and every call site that reads the field now has to handle null and still needs a look. The sibling adapters for subscription payments, subscription by id, subscription store by id and rbits by legal entity get the same treatment, since they read the same kind of lookups. A test should cover three cases: an explicit null, an absent key, and a present object. For each it should check that subscriptionStores is still populated, and for the null and absent cases that writing the parsed Data back emits "PaymentFacilitatorType": null.